When the in-app web page hits a page whose certificate fails validation, the web activity pops a dialog offering to "continue" or "cancel". Users should not be asked to make that decision, and the page should not load at all. The wanted outcome is that any certificate failure simply stops that load, with no prompt and no way to proceed.

Right now the WebViewClient's onReceivedSslError builds an AlertDialog on whatever activity ActivityManager.getActivity() returns. That is probably not always this YYWebActivity. The dialog's "continue" button calls handler.proceed() and its "cancel" button calls handler.cancel(). So the outcome depends on a user choice, and proceeding is one tap away. I don't want a better-worded prompt or a dialog tied to this activity; I want no choice at all. The handler should call handler.cancel() right away, with a short comment saying that a page whose certificate failed validation is not loaded.

With the dialog gone, the AlertDialog, DialogInterface and ActivityManager imports are no longer used in this file, so they go. The rest of the client is unchanged. In the web page test, I'll take the WebViewClient from the shadow WebView and call onReceivedSslError with a stub SslErrorHandler that records each call. The test should pin down that cancel is called exactly once and proceed never is. Passing a null SslError should be fine, since the new code doesn't read it.